The wallet screen no longer compiles against the updated base fragment, price component and wallet models. The base fragment now takes the view model type, the balance component has new parameter names, and transactions come as UI models instead of raw transaction data. The wallet screen should build again and show its balance and transaction list, with transaction text following the user's synced language.

WalletFragment still extends BaseFragment with only the binding type. Other fragments, such as ChangeMobileNumberFragment and OrdersTypeFragment, now pass the view model type as a second type argument. I'll add AccountViewModel there so the existing `override val viewModel by viewModel<AccountViewModel>()` matches the base's typed property. The balance component's render call still uses `value` and `modifier`. Those become `price` and `textStyleProvider`, and the lambda keeps its 22sp style. WalletTransactionsUiModel now holds a list of TransactionItemUiModel, so the overload of handleWalletBalanceResult that feeds the adapter has to take that type.

TransactionsAdapter is probably being changed to take the language use case, as OrdersTypeAdapter does, so it can format dates and times. I'll pass `viewModel.getSyncedLanguageUseCase()` when the adapter is created lazily. The two handleWalletBalanceResult overloads differ only by parameter type, String versus List, so they still resolve. I still need to check that the wallet field, now a String, reaches the String overload. A test should check that the balance renders the string it gets and that the adapter receives the transaction UI models.